The catalog page helpers spell out the state holder type as the fully qualified androidx.compose.runtime.MutableIntState. The neighbouring helpers use the short MutableIntState name. The long form is noisy and inconsistent, and it makes these accessors harder to scan. They should read like the rest of the file without changing behaviour.

Right now catalogPage, catalogPageIndex and catalogPageSize each take a parameter typed as androidx.compose.runtime.MutableIntState and return its intValue. The doc comment above them says all three return the same intValue, and that the number depends only on which holder the caller passes. So this is a pure readability fix. Only the spelling of the parameter type changes. The bodies and signatures stay the same. The other helpers in this cleanup already write MutableIntState unqualified, for example the setters that write intValue to avoid boxing.

Shortening the type compiles only if MutableIntState resolves in this file. I need to check for an import of androidx.compose.runtime.MutableIntState and add one if it is missing. A type alias or wrapper would add indirection for nothing. No behaviour changes, so the existing tests should cover it. At most a test could confirm each accessor returns the intValue of the holder it is given.